The enum that `getNetworkGeneration` in `NetworkTypes` returns has the name `NetworkType2`. That name says nothing about what the enum holds, and it reads like a leftover second draft of the network type codes rather than a set of generations (UNKNOWN, TWO_G, TWO_G_P, THREE_G, THREE_G_P, FOUR_G). Callers who switch on it or store it have to guess what it means. Please give the enum a name that says it is a network generation. The method's mapping from type codes to generations must stay exactly as it is, and every user must be updated so the project still builds.

Right now `getNetworkGeneration(int type)` maps raw type codes to values of the nested enum `NetworkType2`. Code 0 and anything outside the listed cases give UNKNOWN. Codes 1, 4, 7 and 11 give TWO_G, and 2 gives TWO_G_P. Codes 3, 5 and 6 give THREE_G. Codes 8, 9, 10, 12, 14 and 15 give THREE_G_P, and 13 gives FOUR_G. The comment above the method explains this mapping, and the comment on the enum explains the ordering. Only the type's name is the problem. "NetworkType2" could easily be mistaken for another version of the type codes, yet the method name and both comments call these generations.

I am renaming the enum to `NetworkGeneration` so it matches the method name and the local variable `networkGeneration`, which already use that word. I am not merging it into an existing type or adding an alias with the old name. A deprecated alias isn't possible for a Java enum anyway, short of keeping a second enum and converting between the two, which would be worse than the original problem. The constants and their declaration order stay untouched. That matters because code that uses `ordinal()` or `compareTo` to ask "at least 3G" depends on the order described in the comment: UNKNOWN first, FOUR_G last, each _P placed right after its base.

Because this is a public nested enum, the rename breaks every reference elsewhere in the project. That includes imports of `NetworkTypes.NetworkType2`, switch statements over its constants, fields, and method signatures that pass it around. I still need to search the whole project for `NetworkType2` and update each use. I should also check for places that persist or send the enum's name, for example through `getClass().getSimpleName()` or reflection. Stored constant names like "THREE_G" are unaffected, since only the type name changes. The change is purely mechanical inside the method: every branch keeps the same constant.

A test should check the whole mapping on the renamed type. Every code from 0 to 15 should return its current constant, and codes 16, 17 and 18 and a negative value should return UNKNOWN, as the doc comment says. A second assertion should check that `NetworkGeneration.values()` keeps the order UNKNOWN, TWO_G, TWO_G_P, THREE_G, THREE_G_P, FOUR_G, so a later reorder can't quietly break ordinal comparisons.